The stroke renderer class no longer builds now that the imaging internals have been reorganized. The path iterator and converter types have moved to a new package, and several helpers it calls have new names or new argument types. This blocks the whole drawing module. It needs to build again against the current API, and everything it draws must look exactly as it does today: dashed and texture-brush strokes, the pen-thickness probe, pattern-pen masking, and compound-pen region building. Nothing that callers can see should change.

This class strokes shapes for the raster canvas. In the dashed and texture-brush path it gets a `PathIterator2` from `PathConverter.toPathIterator`, deep-clones it, and keeps an untransformed `Shape`. It moves the clone into device space unless the brush is a `TextureBrush2` whose pen width is exactly 1.0F. To find the pen's device thickness, it strokes a 10-unit horizontal line with flat caps, transforms it, and reads the height of the bounds. For pattern pens it builds a mask bitmap and a pattern bitmap. Each one starts with a fresh `ImageRenderer` over the canvas, applied to a `GraphicsContext2`. For compound pens it copies the canvas clip into a `Region2` and adds each widened gap rectangle to it.

All of these call sites rely on API that has been reshaped elsewhere. `PathConverter` and `PathIterator2` now live under `geometry7`, and the other changed code already imports them from there, including the file that declares `GraphicsPath2`. The iterator's transform method is now `transformPath`. `PathRenderer` already calls `ImageRenderer`'s apply-to-context operation as `restore`. `RasterGraphics` now keeps its saved-state stack as `ImageRenderer`, which fits that name. The canvas clip accessor is probably `getClip` now, and the region merge is `union`. The two-point probe path is now passed to `createStrokedShape` as a plain `Shape`, so the `GraphicsPath2` has to be converted first with `GraphicsPath2.toShape`.

I could add thin adapter methods under the old names, or keep the old packages as forwarding types. That would leave two names for each operation, and other callers such as `PathRenderer` have already moved. So I will update these call sites directly and add no shims. It is a renaming exercise apart from the probe line's `toShape` conversion. Every argument, the order of clones, and every constant stays the same, so the output should not change. For the clip and the region merge, I still need to confirm that `getClip` returns the live region as the old accessor did. The code keeps calling `copy()`, so the canvas clip is never changed either way. I also need to confirm that `union` has the same in-place, additive meaning as `unite`.

The edge cases sit where behaviour could drift without any build error. The brush and width test must stay exactly as it is, because a width-1 texture pen deliberately stays untransformed. The `deepClone` calls before `transformPath` matter. `untransformedShape` is built from a clone, so it must not see the transform if `transformPath` works in place. The `toShape` conversion of the probe line must keep the point types {0, 1} as one move and one line. If it closed the figure or dropped the segment, `lineHeight` would be wrong. The `ImageRenderer` is built with a null matrix and false, as before, so `restore` has to copy the canvas state onto the temporary context just as `render` did.

Beyond this class, the other subclasses of `GraphicsContext2` and their callers also have to follow the renamed abstract methods. That includes the curve and closed-curve overloads, `drawIconUnstretched`, and the `drawImage` overloads that replace `drawImageRect` and `drawImageRectAttr`. The `drawString` overloads in `RasterGraphics` now take a `FontDescriptor`. Those are separate edits, but the module only builds once all of them agree.

A test should render fixed scenes through this class and compare them pixel for pixel with references made before the move. The scenes should be a dashed stroke under a rotated or scaled transform, a width-1 texture-brush stroke and a wider one, a pattern-brush pen that uses the mask path, and a compound pen with several inner widths under a non-trivial clip. It should also check that the probe's `lineHeight` matches the expected device thickness for a known scale.